The filter screen (FilterActivity) calls a set of short members whose names are unclear: f0, C and Z on the filter adapter, u, f and t on the top bar, h on the image view, a.FILTER_TYPES, App.getInstance().value and hideLoading. These do not line up with the named APIs that the rest of the app now uses, and the App class has moved to the com.dalravik.bcut.down package. The screen should use the proper, readable calls and the moved App so it builds alongside the other screens. Its behaviour should not change: picking and previewing filters, the title and buttons, and saving and returning the picture.

Here is what the activity does now. A tap on a filter item calls selectPosition and, if the selection changes, hands that item's filter type to magic_image. The filter list is filled inside a recycler_filter.post block, after the layout manager and adapter are attached. The top bar gets the title "壁纸制作" and a back button that finishes the activity. It also gets a "保存" text button whose click forwards to qib_sure_filter. Saving runs on a worker thread. It commits the image, sleeps 1000 ms, saves a JPEG through ImageUtils.saveJpegAndScan, and then on the UI thread hides the loading dialog and returns the path. The trouble is that most of these steps go through members whose names say nothing, and the App import points at the old rings.uwity.show package. The other screens I'm touching already call the real names, for example setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener, setList and dismissLoadingDialog.

I could keep the odd names alive with small aliases, but that would only hide the problem. Instead I'll call the real APIs directly. On the BaseQuickAdapter that means setOnItemClickListener, getItem and setList. On QMUITopBarLayout it means setTitle, addLeftBackImageButton and addRightTextButton. On the image view it means commit. The filter list comes from Constants.FILTER_TYPES, and the save folder from App.getInstance().picturePath, with App imported from com.dalravik.bcut.down. Before I rely on these, I still need to confirm four things. The moved App has to expose getInstance() and picturePath. Constants has to hold FILTER_TYPES. BasePsActivity has to provide dismissLoadingDialog, or inherit it the way BaseActivity appears to. The magic image view has to have commit.

I'll leave the control flow alone: the post-deferred list fill, the threading, the sleep and the performClick wiring all stay as they are. A check should confirm four behaviours. Tapping a filter changes the preview only when the selection actually moves. Both "保存" and qib_sure_filter save and return a path. The loading dialog is dismissed on the UI thread. The back button closes the screen.